The login screen has two failure modes. If the request for the instant-messaging token fails, the error goes to the console and the user sees nothing, so login seems to hang. If a login event arrives with no user type, the handler crashes instead of falling back to the customer type, as its comment says it should. The user should be told when the token fetch fails, and a missing user type should be handled without a crash.

Right now the Volley `onErrorResponse` for the token request only prints the error with `System.out.println`. A user on a bad network gets no feedback at all. I'll show a short toast through `ToastUtil.show` that says fetching the IM token failed. That matches what I'm adding to the follower and followee count callbacks in the user and doctor fragments, where a non-null `AVException` now shows a toast and returns early. I'll keep the println for debugging and just add the toast next to it. Nothing else in that listener should change.

In `onEventMainThread(LoginEvent)`, the type check is `event.usertype.equals("3")` and then `equals("4")`. If `usertype` is null, this throws a NullPointerException, and it does so after all three SP keys have already been removed. The user ends up logged out and the screen crashes. Flipping the comparison to `"3".equals(event.usertype)` keeps the same branches for "3" and "4" and lets null fall through to the final branch, which the doc says stores the customer type with no id. I'll update the comment to say that "none" is covered too. I haven't confirmed where a null usertype would come from; it's probably the server omitting the field.

A test should send a `LoginEvent` with a null usertype and check that it doesn't crash and that the customer type is saved with no id. Events with "3" and "4" should behave exactly as before.